The device-limit check that runs during login, in DeviceInfoMapper, is hard to read and maintain. It reaches RxJava, the device and app utilities and the locale lookup through short, unclear names such as d_2, l_2, m_2 and o_2, so nobody can tell what it sends. The sibling presenters and mappers are moving to the real RxJava and utility APIs by name, and this mapper has to move with them so the login chain still compiles and behaves the same. It should still query the device limit for the logged-in user with the same fields.

DeviceInfoMapper is the function LoginPresenter2 uses to turn an Integer into the device-limit request. It implements o_2<Integer, m_2>. It gathers an id from d_2.a(), a value it calls serialNumber from d_2.c(), the build manufacturer, model and release, and the system locale tag from l_2.a(configuration). It then calls queryDeviceLimit on owner.model.remoteApi.service with the user id and true. The neighbouring mappers now implement io.reactivex.functions.Function and return io.reactivex.Observable, and they reach the service as model.httpHelper.apiService. This class has to follow, or LoginPresenter2's chain stops lining up.

I keep the shape of the class and change only the types and calls. It will implement Function<Integer, Observable> and return a raw Observable, since queryDeviceLimit's exact generic type still needs a look. The id comes from DeviceUtils.getAndroidID(). I map d_2.c() to AppUtils.getAppVersionName(), because it is not clear what it returned. The variable name serialNumber then no longer fits its value, and I want to confirm what the server expects in that slot before I trust it. For the locale I use ConfigurationCompat.getLocales on the system configuration and take entry 0. That keeps the comment's point that this is the device locale, not an app override. An empty locale list would give null there, so it deserves a check.

The null-UserInfo path stays as it is: getUserId still throws before the request is built. A test should pin down the arguments passed to queryDeviceLimit: the Android ID, the manufacturer, the version string, the model, the system locale tag, the release, the user id and true. It should also show that the returned Observable is the service's own.